The screen and dialog classes name the controller they receive inconsistently. SymbolPickerDialog calls its PushpinIconController "listener", and sibling screens use "frame", "display", "resources" or "switchAction" for the same role. Their static accessors have names to match. This makes the view-to-controller link hard to follow. The field, constructor parameter and accessor should all consistently say "controller", with no change in behaviour.

SymbolPickerDialog keeps the PushpinIconController passed to its constructor in a field called listener. It hands it to super and calls setSelectedIndex(i) on it when one of the 44 symbol buttons fires onEvent. It also exposes it to package-level action classes through the static getListener(dialog). The class's own Javadoc already labels the field "Controller", so the name disagrees with the role. The same mismatch appears in PushpinDialog ("frame", getHostFrame), GpsSearchScreen ("display", getDisplay), SystemInfoScreen ("resources") and AboutView ("switchAction"). Renaming only this class would leave the inconsistency in place, so I rename the field, parameter and accessor to controller and getController in all of them at once.

This is a pure rename, and the loop, the index passed and the super call stay as they are. Because the static accessor is renamed, every caller has to change with it. FirstOptionAction and SecondOptionAction use getListener to call onCommand(0) and onCommand(1). ResetModeAction and ChangeModeAction use getHostFrame. SelectCommand and BackNavCommand use getDisplay. Other callers probably exist and still need a search. Javadoc that mentions "listener" or "host frame" should read "controller". No behavioural test is needed beyond compilation and the existing tests. Pressing a symbol button should still report its index, and the option actions should still send 0 and 1.